Reading the selected speaker name should work against the settings store now that it is built on the androidx DataStore preferences API. The loader still builds keys with the old `preferences` key helpers and passes the repository-bound `SettingsCallback` into `readJson`, so it no longer matches the rest of the settings code. It should keep returning the stored name, or the default when nothing is stored or the read fails.

Today `loadSelectedSpeakerName` builds its key name with `SettingsRepository.buildKey` and then splits on `storedKeys`. For a key in that set, it reads the string through `readJson` with a `SettingsCallback(this, 9)` converter. Otherwise it picks a typed key by class, which is always the string branch because the type is fixed to String, and reads it with `readSetting` on `Dispatchers.IO`. Any exception falls to the catch and returns `defaultValue`. The key builders come from a `preferences` package that the repository no longer speaks. The repository's members now take `androidx.datastore.preferences.core.Preferences.Key`, and the converter elsewhere (`PrefValueLoader2`) is now built as `MultiTypeConverter(index)` with no repository argument.

I'll import the DataStore key factories under the old short names (`stringKey`, `intKey` and so on). That way the type-selection branches read the same and only the source of the keys changes. For the encoded path I'll pass a lambda that runs `MultiTypeConverter(9).l(it)` and casts the result to String, replacing the repository-bound callback. The typed key in the fallback has a mixed static type across the branches, so `readSetting` needs an explicit cast to `Preferences.Key<String>`. The cast is unchecked but holds, since only the string branch can match. A test should pin down three cases: a stored key is decoded through converter index 9, a plain string is read back, and a failing read still yields the default.